On PostgreSQL, loading rows from an in-memory string into a table does not work reliably. The whole COPY statement, with the data inlined after it, is sent as ordinary SQL. The connection should accept the string's rows and then go on serving queries normally.

Today copyFromString builds one big text: "COPY table FROM stdin DELIMITER '…' NULL '';", a blank line, the data, and a "\." terminator. It hands that to execute() as if it were plain SQL. That is psql script syntax. Through a normal statement the server enters copy-in mode and never gets the data on the copy channel, so the load fails or the connection probably ends up in a bad state for the next query. The catch block that simply rethrows Throwable adds nothing.

There is already a copyFromInputStream path that drives COPY properly. So I wrap the string in a ByteArrayInputStream, encode it as UTF-8 so non-ASCII names survive, and delegate to that path. I won't try to fix the hand-built SQL instead. getBytes can throw IOException (UnsupportedEncodingException), and I map that to DBException to keep the signature.

The test should copy two rows, one of which ends with an empty trailing field that must become NULL under NULL ''. It should then run a query on the same operator and check that the ids include both new rows alongside the existing ones.